In the recommended-product detail screen, the local variables behind the two amount labels have misleading names. The one holding the anay-time amount is called `labelAmountBigDecimal`, as if it held some other "label" amount, and the monthly recovery one is spelled `everYMonthRecoverAmountBigDecimal` with a stray capital. This makes the formatting code harder to read and easy to mix up with the neighbouring amount logic. Each name should match the value it holds and the getter and view it feeds. What users see must not change: the same text, units and rounding on both labels.

The detail screen fills two labels from `recommendInvestProductDto`. For the first, it turns `getAnayTimeAmount()` into a string, wraps it in a `BigDecimal`, and takes one of three branches. At 100000000 or above it divides by 100000000 to two places with `ROUND_HALF_UP` and appends "亿元". Otherwise, at 100000 or above, it divides by 10000 and appends "万元". Below that it shows the raw value with "元". Every branch formats through `NumberUtil.doubleToDecimalStringWihtNoDigits(Double.valueOf(...))`. The second block does the same for `getEveryMonthRecoverAmount()` and writes to `tvEveryMonthRecoverAmount`.

The trouble is only the names. The first block's variable is `labelAmountBigDecimal`, but it holds the anay-time amount and feeds `tvAnayTimeAmount`. A reader scanning the method could take it for a different figure, perhaps one tied to a product label shown earlier on the screen. The second is `everYMonthRecoverAmountBigDecimal`, with a capital Y that matches neither `getEveryMonthRecoverAmount()` nor `tvEveryMonthRecoverAmount`. Neither name causes wrong output, but both slow down anyone checking which value reaches which view. The two blocks are nearly identical, so that mix-up is easy to make.

I plan to rename them to `anayTimeAmountBigDecimal` and `everyMonthRecoverAmountBigDecimal`, so each local reads like its getter and target view. I keep the "anay" spelling as it is. Its meaning is unclear, but it already appears in the getter and the view field, and matching those matters more than inventing a new word. The same kind of tidying is going on in sibling activities: `totalYearRate` becomes `proportion`, `count` becomes `tag`, `deviceModel` becomes `investCreditPlatformVO`, and one slider-update method is renamed. Doing this file in the same pass keeps the naming consistent across the screens.

The duplication does invite a bigger change: pulling the threshold-and-unit logic into one helper that both labels call. I am not doing that here. A helper would change structure and call paths, and a reviewer would then have to confirm the behaviour is identical. A plain rename can be checked at a glance. I also leave every threshold, divisor, scale and rounding mode exactly as it is. Whether those constants are right is a separate question for its own change, not something to slip into a naming cleanup.

The edge cases are about scope, not values. Both variables are locals, so every use sits inside this method. I need to catch every occurrence, including the wrapped continuation lines such as `.valueOf(everYMonthRecoverAmountBigDecimal` and `(labelAmountBigDecimal.toString())`, or the file will not compile. I should also check that the new names do not clash with or shadow any field or other local in the class. A quick search for the new identifiers covers that. Beyond this file nothing else should need to change, since locals are not visible outside the method.

A test, or a quick manual check, should confirm the rendered text is unchanged. It should feed amounts just below and at 100000, and just below and at 100000000, into both fields. It should then confirm that `tvAnayTimeAmount` and `tvEveryMonthRecoverAmount` show the same numbers and the same "元", "万元" or "亿元" suffix as before. It is also worth checking that each label still shows its own amount, not the other one, since that is exactly the confusion the renaming is meant to prevent.